The toggle for video sound in the comment photo viewer reads and flips a field called playbackStarted, yet that field has nothing to do with playback: it tracks whether sound is muted. The misleading name forces a comment to explain it and invites misuse. The field should be named for the mute state it holds, with no change in behaviour.

Today MuteToggleListener.onClick checks activity.playbackStarted. When it is true, it sets the bs background on videoLabel. If mediaAdapter has a current video controller, it calls mute(false) and flips the flag. Otherwise it sets bu, and with a controller it calls mute(true) and flips the flag. The field is declared in CommentPhotoActivity with a default of false. Its name says "playback started", but the only thing it does here is act as the mute flag, which is why the class comment has to say so. I am renaming it to reflect being muted. I keep the polarity instead of inverting it to a "sound on" flag, because inverting would mean swapping the branches and risks a behaviour change. The rename touches the declaration, the check, both flip sites and the class comment. Any other reads of the field in the activity still need a look.

The behaviour must stay the same, including the quirk that the background changes even when there is no controller while the flag flips only when a controller exists. A test should cover two cases. With the flag true and a controller present, a click calls mute(false), shows bs and leaves the flag false. With no controller, only the background changes. While in the activity, I am also renaming collapsedText, mPraiseCount and the praise click listener so that their names match their roles.